The inspection journey test (J21) never covers pressing save on the comment screen while the comment is still empty. It should check that the user is asked for a comment first, so an empty reply isn't sent unnoticed.

Right now inspectionIsAnsweredAndSent answers every question step by step, reaches the comment activity, types "Aisle 3 needs tidying" into commentET, and presses saveBTN. Then it waits until the store's inspectionReplies list is no longer empty. Nothing in it checks what happens when saveBTN is pressed with commentET still empty. The comment screen probably rejects that case with a toast, but no test pins the behaviour down, so it could quietly break. The string resource please_enter_comment_first is what the user should see.

I'll extend the existing journey instead of writing a separate test. That reuses the whole route to the comment screen. Before filling in the text, I press saveBTN once and assert that ShadowToast's latest toast equals getString(R.string.please_enter_comment_first). Comparing against the resource keeps the check correct across translations. Then the existing steps fill in the comment and save. The final await on inspectionReplies confirms the flow still finishes after the rejected attempt. I'll also update the Javadoc to say the comment is asked for when it is missing.